Two branches of SwitchLambda work against the wrong types. The reader's scroll handler treats its worker as a ScrollTarget, reads the offset off a Timestamped, and scrolls through a static ScrollTarget.apply. The modifier-chaining branch calls gravity.apply with Modifier2.combine. Dragging in the reader should scroll the real Compose scroll scope, and chained modifiers should be set on the gravity holder, so both branches need to use the real scroll-scope and modifier APIs.

In case 2 the callback casts its second captured value to ScrollTarget and reads the packed offset from a Timestamped. The offset is a long holding two 32-bit float bit patterns. It is scaled by -1 when the reader is reversed, and the vertical or horizontal half is taken by orientation. The computed delta then goes to a static ScrollTarget.apply. The second value is probably a Compose ScrollScope, and the packed offset probably comes in as a Toggle, which already owns applyScale. If so, these casts fail or scroll nothing. I am casting to androidx.compose.foundation.gestures.ScrollScope, reading value from Toggle, and calling worker.scrollBy with the result of scroller.computeScroll. The scaling and half-selection stay as they are. I need to check that Toggle really exposes value and that scrollBy accepts the type computeScroll returns.

In case 5, Modifier2 already has a then method that forwards to Modifier.then, so combine is the wrong call. Replacing the whole value with gravity.setModifier matches the intent. I still need to confirm Gravity has setModifier. Tests should cover three things. A reversed vertical drag should scroll the scope by what scroller.computeScroll returns for the negated low half. A horizontal drag should use the high half. Case 5 should store the incoming modifier chained with the captured one.